In the menu screen's quick options, each option's fourth field is filled with search keywords looked up by the item key, but that slot should hold the option's palette colour for the same key. Options should show their per-key colour consistently with the other shortcut UI.

Where the menu builds each section's quick options, it derives a key from the entry's keyTitle with toItemKey. It then constructs a QuickOption from that key, the title, the icon, SearchKeywords.forKey(key), the section title and the onClick. That fourth argument looks wrong. It is probably the option's colour, so feeding it the keyword lookup passes the wrong kind of value. The fix is to use the per-key palette lookup from app.ui4's ShortcutComposablesKt, paletteColorForKey, with the same key. I will swap the import from app.md.SearchKeywords to that class and leave the rest of the construction alone.

The comment above this code matters here. The key comes from featureName, not from the title, so entries with different titles but the same featureName get the same key. That means they will also get the same colour, which I accept as consistent. A test should check that each quick option's colour equals paletteColorForKey of its key, and that two entries sharing a featureName resolve to one colour. I still need to check whether SearchKeywords is used anywhere else, or whether keyword search now needs a different source.